The data-binding classes for the course list, the sticky tab indicator, the web fragment, the collected-course item and probably others still use cryptic short names for their framework-facing members. The included-layouts holder, the binding component type, the view-mapping call, the root-tagging call, the rebind request, the property-change notification, and the overrides for field changes, variable setting, binding execution and pending-binding checks all go by single letters or unclear forms. Comments even refer to a helper by a name that no longer matches. These classes should use the standard, readable androidx data-binding names throughout, so they are easy to read, to check against the framework's contract, and to maintain.

Right now CourseListBinding extends AbstractListBinding and talks to its base through opaque members. sIncludes is typed ViewDataBinding.j_2. The constructors take an e.k.e_2 component and map views with ViewDataBinding.z over 2 bindings. The constructor calls I(root) and then markDirty(). The overrides are named A, J, o and w, and markDirty finishes with E(). Working from what each one does, I can tell them apart. J routes variable id 5 into the item. o clears dirtyFlags. w reports whether dirtyFlags is non-zero. A always returns false. markDirty sets the flags to 0x2 and requests a rebind. So these are onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, with I being setRootTag and E being requestRebind.

I could just add readable wrappers that delegate to the short names, but that would leave two names for each operation. The overrides also would not line up with androidx.databinding.ViewDataBinding's real abstract methods. Renaming in place is cleaner. markDirty also becomes invalidateAll, because that is the framework's name for the same job. The doc comment on dirtyFlags mentions the constructor's markDirty, so it has to follow the rename.

This only works if every sibling binding changes at the same time, and so does the base class that declares these members. StickyIndicatorBinding, WebFragmentBinding and CollectCourseItemBindingImpl all override the same methods. CollectCourseItemBindingImpl also calls d(7), which becomes notifyPropertyChanged(7), and super.E(), which becomes super.requestRebind(). Its comments about the 0x2 first pass and WebFragmentBinding's note about o() need updating too. The abstract binding parents, such as AbstractListBinding, still need a look to confirm their super constructors accept DataBindingComponent. Any callers elsewhere that use the old short names, markDirty included, need checking as well.

Behaviour must not move. The initial dirtyFlags stays -1 and is then set to 0x2. Only variable id 5 is accepted, other ids still return false, and a wrong type still throws ClassCastException. executeBindings still just zeroes the flags. A test should build CourseListBinding and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable(5, model) returns true and that other ids return false.